The data-access classes that parse the web service's XML replies use variable names that say nothing about what they hold. In the area parser the NodeList of matched elements is called `deps`, although it holds area records or the getAreaByID response, not anything named "deps". Similar unclear short names appear in the approval, approval-request and registration code. This makes the parsing code hard to read and review. I want these locals to have plain, descriptive names, with no change to what any method returns.

Every method in the area data-access class follows the same pattern. It calls the SOAP service, turns the reply into a DOM Document and pulls a NodeList with getElementsByTagName; the three list methods then size an array from its length and loop over it. In all four methods that list is named `deps`. Whatever that name was meant to mean, it does not describe a list of `area` elements or a single `getAreaByIDResponse` node, and a reader has to work out from context what it holds. The behaviour is fine. The naming is the only problem.

I'll rename it to `nodes` in all four places. I considered more specific names like `areaNodes`, but the same rename is also going into the beneficiary approval and approval-request parsers, where the tag names differ: `BeneficiaryApprovals`, `getBenApprovalRequestByBenID`, `getRequestsNeedMoreData`. A single neutral name keeps the DAL classes consistent and still says what the variable is. The tag string passed to getElementsByTagName right next to it already says which elements are meant. The other cryptic locals get the same treatment: `cbpbc` becomes `canBePrinted`, and in the registration activity `art` becomes `namespace`, `httpS` becomes `serverName` and `event` becomes `doc`. That last one matches the `doc` naming the DAL classes already use.

The rename has to be complete within each method, and these methods use the list in several spots. In getAreaByID the list is read four times, at item(0), for ID, Governorate, ArabicName and EnglishName. In the first list method it sizes the array, bounds the loop and is read at item(i). In the two methods that prepend a "Select Area" entry with id -1, it sizes an array of length getLength() + 1 and bounds a loop that runs from 1 through getLength() inclusive. Missing one use would fail to compile, so the compiler catches any slip. I just need to keep those bounds exactly as they are, including the `<=` and the `+ 1`.

Those two prepend methods don't index `nodes` inside their loops. They re-parse `xml` on every iteration with parser.getDomElement(xml).getElementsByTagName("area").item(i - 1). That is wasteful, and using `nodes` directly would be the obvious cleanup. I'm keeping it out of this change on purpose, so that the rename stays purely mechanical and easy to review. Collapsing the re-parse is a separate, small refactor that deserves its own look. The same repeated-parse pattern shows up in the approval parsers, and those stay as they are too.

Nothing about edge cases moves. getAreaByID still returns null when parseInt or parseByte throws on a missing, non-numeric or out-of-range value; the comments note that governorate must fit a byte. The first list method still returns an empty array when no `area` elements match, and null on any exception. The prepend variants still put the placeholder at index 0, so area element i - 1 lands at index i. The comments describing these rules stay as written, since none of them mention the old name.

Since this is a pure rename, the useful tests are ones that pin behaviour before and after. Feed getAreaByID a canned response and check all four fields, and check that a non-numeric or out-of-range Governorate gives null. For the list methods, check that zero `area` elements gives an empty array or a one-element array holding only the placeholder. Also check that with several elements, index 1 holds the first element's id and the governorate equals the passed govID. If a fake of the web-service manager already exists in the project, these can run without a server. That still needs a look.